When rolling is on and I untick every app in the picker, then go back, the home screen still shows the empty rolling container instead of the desktop. With nothing chosen, the physics layout should be emptied and the normal desktop should come back.

Today, with isSelect true, applySelection clears the physics layout with removeAllViews. It only does more when chosenApps is non-null and non-empty, which means rebuilding the layout and replacing the saved labels. When the user has unticked everything, that branch is skipped. The rolling container stays in whatever state it had from the last apply, probably visible with the desktop hidden. The user is left looking at an empty rolling area.

I want the rolling-off visibility state set up front, right after clearing: hide the rolling container and show the desktop. The non-empty branch can then switch the container back on. I expect it already does that when it rebuilds, but I still need to check that it sets the container visible and the desktop hidden, or the rolling view would never appear. I considered adding an else branch for the empty case. Resetting first is simpler and avoids leaving stale state on any path. With nothing chosen, the saved labels are still not rewritten, so the doc comment should say that clicks have already stored them.

A test should tick one app, turn rolling on, and go back. It should then reopen the picker, untick the app, and go back again. It should assert that the layout has zero children, the desktop is VISIBLE and the container is GONE.